The API metric filter garbles non-ASCII response bodies before passing them to the custom metric hook. A body such as "héllo" arrives corrupted on hosts whose default charset isn't UTF-8, so custom metrics keyed on body content misfire. The body should be decoded correctly regardless of platform.

Today `ApiMetricFilter` builds `responseBody` by calling `new String(copier.getCopy())` on the bytes captured by `HttpServletResponseCopier`. That uses the JVM's platform default charset, which has nothing to do with how the bytes were written. On a machine whose default isn't UTF-8, any multibyte character decodes wrongly, and the string handed to `customApiMetric.getCustomMetric` no longer matches the real body. An empty body still skips the custom metric either way.

One option is to decode with the charset the response itself reports. I'm not doing that: the reported encoding may not reflect what Spring actually wrote for JSON, so I'll decode explicitly as UTF-8 with `StandardCharsets`. A body written in some other charset would still decode wrongly, and I accept that. The test should serve a real non-ASCII body, for example "héllo" from a static `/body.txt`. It should assert that the exact decoded string reaches `getCustomMetric` and that the custom error code and tenant dimension show up in the logged event.